State selectors on AppState are written in mixed styles. Call sites sometimes use a member-like call such as it.getEditingCalibration() and sometimes a free-function call such as getDeviceCalibration(it). I want a single, uniform, property-style way to read derived slices like device settings, the editing calibration and the device calibration, so view models and use cases read consistently.

Right now this view model reads device settings with it.getDeviceSettingsV1() inside selectLocalized. Elsewhere, most calibration screens call it.getEditingCalibration() (ZeroRangeDistanceCalibrationViewModel calls getEditingCalibration(it)), while CalibrationSummaryViewModel and CalculateReticlePreview call getDeviceCalibration(it) as a plain function. These are all pure derivations from AppState with no arguments. Having both the "get" prefix and two calling conventions is noise. I am turning the selectors into extension properties on AppState: deviceSettingsV1, editingCalibration and deviceCalibration. Every call site then reads it.x. I prefer this to keeping functions and only unifying the call form, because a property matches what these selectors are: cheap, side-effect-free views of state.

The selector definitions in the deviceSettings, calibration and device packages change too. Every importer has to switch to the new name, including files I haven't opened yet, or the build breaks. Behaviour should not change. The filters that follow, filterNotEmptyLocalized and payload.hasValue(), stay as they are. Existing tests only need the renamed accessors, and each property should return the same value the old function did.